The push broadcast receiver no longer builds against the current shape of the shared helpers. Calls to the notification helper and the utility helper are written as plain static calls, but those helpers are now reached through their single shared instance. The analytics tracker the receiver imports has also been replaced by a newer tracker class. Nothing is wrong with what the receiver does. Push messages, re-shown notifications and the foreground-dependent routing on notification open must all behave exactly as they do today. The receiver only needs to compile and run against the current helper APIs.

Right now the receiver calls `NotificationHelper.showPushMessage` and `NotificationHelper.cancelNotification` directly on the class. It also calls `Utils.isAppInForeground` directly when deciding how to open a device or a URL from a tapped notification. Those helpers are now reached through an `INSTANCE` field rather than as top-level object members. So every one of these calls has to go through `INSTANCE`. The analytics tracker the receiver imports is now `AnalyticsTracker2`, and other callers reach it through `.instance`.

For the tracker I would rather alias the import (`AnalyticsTracker2 as AnalyticsTracker`) than rename every reference. That keeps the receiver's body reading the same and makes the switch a one-line change. The catch is that any tracker call in this file probably still has to match the new class's shape, likely `.instance` as in `PreConfigFragment`, so I need to check those call sites. `Logger.log` is still called directly. I'm assuming `Logger` keeps its old static form, but that needs a look too.

Behaviour must stay identical on every path. In the custom-message path, a non-null bundle is shown as a push message. In the `NOTIFICATION_RECEIVED_PROXY` path, the receiver calls `abortBroadcast()` and then shows the message. In the re-show path, it cancels the notification with the original id, copies the content title and alert into the title and message keys, and shows it again under `id - 1`. On open, an empty device id launches `MainActivity`. If the app is in the foreground, it goes straight to `AirControlContainerActivity.startByDeviceId`; otherwise it goes through `MainActivity.launcher.openDevice`. The `URL` type splits the same way, between `WebActivity.open` and `launcher.openUrl`. I am only changing how the helpers are reached, not these branches.

Other files move with this. `App` renames `mPreferences` to `preferences`. `WelcomeFragment` and `PreConfigFragment` switch to `Utils.INSTANCE` and `AnalyticsTracker.instance`. Beyond compiling, a test should pin down three things. The `id - 1` re-show after cancelling. The abort-then-show order on the proxy action. The foreground check choosing between direct activity starts and the `MainActivity.launcher` paths for both device ids and URLs.